The reset method on the boy character, and the matching one on the man, is called `reset1`, and the game-over panel's score setter is `setScore1`. These trailing-digit names are unclear to callers and read like leftovers. The boy and man resets should be called `resetState`, and the panel setter `setScore`.

Boy's `reset1` clears `_bringWood` and `_killed` and then returns the animation to idle. The state-machine doc comment refers to it by name as the only exit from hand_cut. Man has the same `reset1` pattern, and its comment about the man staying in axe_in_idle_state also names it. The "1" suffix says nothing about what the method does. The plan is to rename it to `resetState`, which describes resetting the character's flags and animation state. The body stays as it is.

A rename touches every reference, including prose. So the comment in `initAnimationStateMachine`, the Man comment and the `newRound` calls in WoodGame all have to change together. `setScore1` on the game-over panel goes to `setScore` in the same pass. Before taking that name I need to check that GameOverPanel does not already declare a `setScore` with another meaning, because the new method would then override or overload it. Other callers and reflection-based name lookups still need a search. Since behaviour does not change, a test only needs to confirm that a new round still puts both characters back to idle.